OfflineStatusPresenter still takes and stores its reactive inputs as the project's own ModeStream and EventStream wrappers: the status, download-state, progress, delete and refresh streams, plus the tick stream. The factories that build presenters and subscribers are moving to the standard RxJava 2 types, and this class needs to move with them. It should accept standard RxJava observables, and a flowable for the tick stream, so that it fits the updated factories and can be wired without adapters. The displayed offline status, its removal, update and refresh handling, and the combined selection behaviour must stay as they are.

Right now the presenter keeps five fields typed as ModeStream and one, tickObservable, typed as EventStream. Its constructor takes the same types. In its binding code it builds a combined stream through ModeStream.combineLatest. That call joins statusObservable with dataStore.selectedIds() started with EmptySet.INSTANCE and an ExecutorConfig2(1) combiner, and it is subscribed on backgroundScheduler. PresenterFactory2 is switching its provider casts to Observable and Flowable, and EventSubscriber is changing its fields in the same way. So this constructor signature has to match those casts or the factory will not compile.

The change itself is mostly about types. The five ModeStream fields and parameters become io.reactivex.Observable, and the EventStream tick field becomes io.reactivex.Flowable, which matches the casts on eventStreamProvider. The combined stream uses Observable.combineLatest and an Observable local. I keep the argument order, the startWith(EmptySet.INSTANCE) seed and the subscribeOn call exactly as they are, because the comment explains the seed: combineLatest waits for every source to emit once, and without the seed nothing would show until a selection exists. I am not adding an adapter layer that wraps the Rx types back into ModeStream. That would keep two stream vocabularies alive, and the other call sites are being converted directly anyway.

There are a few things I need to confirm. Does dataStore.selectedIds() now return an Observable, so the combineLatest overload resolves? Does ExecutorConfig2 implement the Rx BiFunction that Observable.combineLatest expects? And are the Scheduler fields compatible with Rx's subscribeOn and observeOn? The tick stream becoming a Flowable means any operator the presenter chains on it must exist on Flowable and must handle backpressure. I need to check how it is consumed further down the class. The raw types keep the casts unchecked, as they were before. These fields stay raw on purpose, to mirror the factory.

A test should build the presenter with plain Rx subjects and check a few things. The status should appear before the selection stream emits anything, because of the empty-set seed. A later selection should update the text. Delete and refresh emissions should still reach their handlers. The tick flowable should drive progress updates without errors.